BurgerVM builds its menu list through an unclear helper, e.v.f.D. Other dashboard view models are being moved to readable standard calls. The burger menu should use the plain Kotlin list factory too, so the codebase reads consistently. Menu contents and order stay exactly the same.

BurgerVM fills navItems, a MutableLiveData, with an array of ActionEntity wrapped by e.v.f.D. The name tells a reader nothing. Other view models already use kotlin.collections.CollectionsKt.listOf for the same job: CardInfoViewModel, IbanAccountDetailViewModel and the ATM view model. From how the call is used, the helper probably turns an array into an immutable list. I want the burger menu to match them, so I swap that one call and leave the entities as they are. The order of the array is the menu order. The BurgerItemAction ids and the InviteFriendsAction entry depend on that order, so the list factory has to keep the elements in sequence and as they are.

I do not change any other construction details, including the 2044 flags and the fourth entry, which has no icon, text or action. I still need to check whether other files in the project still use e.v.f.D. A test should build BurgerVM and pin the size and order of navItems. It should also check that each BurgerItemAction keeps the id it has today.